The upload agent no longer builds. It calls and overrides members by names that no longer match the agent interface and listener type it works with, and sibling classes have the same kind of drift. I want it back in step with those declarations so it compiles, with the same behaviour as today. Right now the whole module is blocked, so nothing upload-related can ship.

The agent has three mismatches. Inside `scope.launch` it calls `onUploadStatus(device, metadata.id, metadata.dataType, …)`. It overrides `captureLoadResults(device)` with the blocking `runBlocking(Dispatchers.IO)` call that builds the "Uploadable=[…]" string. It reads `supportedExtensions` as a property on listeners in two places: the per-data-type filter in the dispatch loop and `refreshListenerTypes`. The interface probably now declares the override as `getDeviceId` and the callback as `onDeviceAdded`. The listener probably exposes `getSupportedExtensions()` as a function, not a property, so the property access fails too. I'll rename the call sites and the override rather than add forwarding aliases on the interfaces. Aliases would leave two names for the same thing, and the other agents are being brought in line the same way.

The bodies stay the same. The callback still runs on the agent scope. Errors still become text. The null-safe `?.contains(dataType) == true` and `.orEmpty()` keep a listener with no declared extensions out of dispatch, and `currentTypes` still unions in `defaultTypes` under the `listeners` lock. Elsewhere, the download agent's handler return type becomes nullable, and the file-transfer record reads `remainingByteCount`, `durationMillis` and `operationId`. Tests should pin down three things: only listeners declaring the data type are called, `currentTypes` always includes the defaults, and `getDeviceId` returns the bracketed endpoint list or the error text.